The code that uses these types is hard to follow because many of them have short, meaningless names: the path type, the media DRM interface and its request types, the codec adapter factory and its configuration, the cue items, the ads singleton and logger, and a state-check helper. Reading the class means guessing what each one is. I want these types, and the few helpers that need it, to have names that say what they are, applied consistently in every file that uses them. Behaviour must not change; the goal is code that can be reviewed and maintained with confidence.

PlatformCompat is one class that serves many interfaces, and its type field only changes which collection x() returns. Today its implements clause includes t_2, l_2 and e2.g. Its overrides talk about s_2, r_2, W1.a_2, B3.l_2, e2.f_2 and e2.h_2. From the method shapes I can tell what these are. k() and m() throw IllegalStateException as a stub DRM would, and m takes a scope, scheme datas, a key type and optional parameters. q() builds a MediaCodec from a configuration and releases it if configure or start fails. The static helpers are just as opaque: toPath builds a P7.i_2 buffer and hands it to Q7.c_2.d, encodeItems iterates Q1.b_2 items carrying a bitmap, and getCookieManager reads p_2.A.c and logs through F4.j.g.

The need is readability, not a fault. Every name here hides its role, so a reader has to trace each type to learn it. I'll give each type the name its usage implies: ExoMediaDrm with ProvisionRequest, KeyRequest, CryptoConfig and MediaDrmEventListener; MediaCodecAdapterFactory, MediaCodecAdapterConfiguration and MediaCodecAdapter; Cue; Path, ByteString, Buffer and PathKt; AdsServiceSingleton, AdsSharedUtility and AdsLogger; and ObjectConstructorStub for the gson-side interface. R1.c_2.j is used as a guard around the result of bitmap.compress, so checkState fits it.

Java has no type aliases, and thin wrapper types would add indirection without making anything clearer. So the only real option is to rename each declaration and every use of it together. I'll keep the scope tight. Fields and methods whose purpose I can't yet state with confidence stay as they are, such as b0, d, A.c, the g logging call, Q1 item's c(), Path.C and the codec's configuration.a.a. A wrong descriptive name would be worse than an opaque one. Package names stay put, so the many fully qualified references such as e2.MediaCodecAdapterConfiguration only change in their last segment.

The easy spots to miss are places where the type appears outside an import. These include the implements list, the generic cast in encodeItems' loop, the static key Q1.Cue.w that holds the PNG bytes, the return types of toPath and fileToPath, and the inline qualified parameter types of createCodec and q(). In toPath the local separatorBytes is now a ByteString read from PathKt.a. That matches what it holds, but the value itself doesn't change. The getCookieManager branch that returns null for uid 0 and 1000, and the catch that logs and reports "ApiLevelUtil.getCookieManager", must stay word for word.

These types are shared across the project, so every other user has to be renamed in the same pass or the build breaks. The same pass also renames other, different types in BackgroundTaskRunner's image decoding path, where the P7 buffered and peek sources and the S3 decoder types appear, and its MutableLists call, none of which are the types above. It also renames the Compose lambda wrapper's lazy layout, constraints and navigation destination types, and SongPagingSource's load continuation and coroutine helpers, which are also not the types above. Probably more files refer to the same declarations, so I'll search for each old identifier across the whole codebase before I consider this done.

Since behaviour is meant to be identical, a clean compile is the first check. Beyond that, tests should pin down a few outputs. encodeItems should give the same parcel bytes for items with and without bitmaps. toPath should give equal results for normalize true and false. getCookieManager should return null for uids 0 and 1000. q() should still release a created codec when configure or start throws. The stub DRM methods should still throw IllegalStateException.